The container restart path carries redundant noise: an unnecessary cast in the timeout calculation and a throwaway local used only to call disconnect. I want it tidied to match the rest of the tool, with no change to timeout values, restart outcome or disconnect handling.

Today the timeout is computed as the larger of 5000 and `(long) a.timeoutSec * 1000L`. Because `1000L` is already a long, the multiplication is done in long whatever the type of `timeoutSec`, so the cast adds nothing. Dropping it keeps the behaviour the comment describes: `--timeout 2` gives 5000 ms, the default 120 gives 120000 ms, and zero or negative values give 5000 ms. Large values still do not overflow. In the finally block, the `Method dis` local exists only to be invoked once. Chaining `getMethod("disconnect").invoke(client)` reads more directly. It stays inside the same try/catch, so lookup and invocation errors are still swallowed and cannot replace the restart result.

The same cast appears in the other timeout computation, and a single-use `ctr` local sits in the agent count. I am tidying those in the same pass so the tool stays consistent. A test should pin the three timeout cases above. It should also show that a throwing disconnect does not mask a successful or failed restart.